Opening a server H5 page through TrStatic.openWebPage should land on the same web screen, with the same settings, that the rest of the app uses for web pages. Today it launches an activity by a hard-coded class name with its own intent setup, so the page may not open in the expected screen.

Right now openWebPage builds its own Intent. It points it at the class name "com.example.JustWebViewActivity", sets FLAG_ACTIVITY_NEW_TASK, and puts in "webUrl" (from urlOf(params)), "webTitle" and "title". Then it starts the activity from AppConfig.app. That string class name is separate from whatever default web screen the app normally uses, so the two paths can drift apart. I'd rather send this call through the existing default web launcher, startWebActivityDefault, and hand it a Bundle holding just webUrl and webTitle. The alternative is to keep patching the class name in this method, but that still leaves two launch paths to keep in step.

A few things need a look first. I need to confirm that startWebActivityDefault can start from a non-activity context the way the NEW_TASK flag allowed here. I also need to check whether the web screen still reads the plain "title" extra, since I'm no longer passing it. Bundle remains in use, so I should check that it still resolves once the android.os.Bundle import is removed. A null title should pass through the same as before. A test should pin down that openWebPage opens the default web screen with webUrl equal to urlOf(params) and webTitle equal to the given title.